The integral (points) popup calls the span builder, the popup builder and its own base class through short, unclear method names such as a, G, p, t, N, u and a field named n. Nobody can tell what these calls do, and they probably do not match the public APIs of the SpanUtils and XPopup libraries the project builds against. The popup should call those libraries by their documented names. It must keep working exactly as now: open with the keyboard shown, close on the close icon and after confirming, and show the coloured point and deduction text.

Right now IntegralPopup sets the soft-input mode through n.window and closes itself with u(), both from the close icon and after calling block with useMerchantPointInfo. It builds its styled text with SpanUtils.with(...) followed by chains of a(...), G(...), setFontSize(18, true) and a final p(). The companion helper opens it with XPopup.Builder(context).t(...).N(). Only setFontSize and with already read as real API names. The rest give no hint of what they do, so checking a colour or a span boundary means guessing.

From how they are used, the meanings are fairly clear. a takes the text pieces, so it is append. G always follows a piece and takes a colour, so it is setForegroundColor. p ends each chain and produces the result, so it is create. On the builder, t takes the popup instance and N is called last, so they are asCustom and show. u() closes the popup, so it is dismiss(), and n is the dialog whose window gets the keyboard flag. I plan to swap each call for its documented name, one for one. I will not add wrapper functions or extension aliases. That keeps the call order, and so the span ranges, exactly as they are.

The order matters because setForegroundColor and setFontSize style the piece appended just before them. In setDesc the deduction line appends " ¥ " and colours it. It then appends the integer part and gives it both size 18 and the red colour, and finally appends and colours the decimal part. "合计：使用" and "积分" stay uncoloured, with only the number in color33. Any reordering would shift which piece is styled, so I keep the chain position by position. The null handling through (integer ?: 0) and useMerchantPointInfo?.curMerchantPointNum stays as it is. ClickGuard.isFastClick() still guards the close icon.

The same letters do not mean the same thing in every place. In StoredValueCardAdapter, t() inside a SpanUtils chain means setBold and E means setFontSize. On the XPopup builder, t means asCustom. So I map each call by what it is called on, not by its letter. The other popups and adapters, including MarkupPopup and the stored-card adapter, need the same cleanup. Elsewhere, imports and renamed model fields, like the address fields in the checkout activity, also need to line up with the real classes. Anything I cannot map for sure from context still needs a look against the library sources.

A test, or at least a manual check, should cover the following. Opening through the companion shows the popup with the keyboard up. The close icon and the confirm path each dismiss it once, and confirm calls block first. The rendered spans keep their colours and sizes. tv_integral_count shows the point number in colorEB26. setDesc(null) shows 0 points and ¥0.0, with the integer part of the deduction at size 18.